When the coupon list screen re-runs its view setup, the list gets an extra spacing decoration each time, so the gaps between coupons keep growing. The old presenter's handler also stays registered. Re-initializing should leave spacing and presenter behaviour the same as on first load.

Right now initView in ClapMyCouponsListGetActivity builds a new ClapMyCouponsListGetPresenter every time it runs, and it adds a SpaceItemDecoration of 10dp to the recyclerView every time. If initView is called more than once on the same activity, which it probably is on some reload path, the decorations stack and the gaps between items keep growing. The earlier presenter is also dropped while its handler may still be live, so stale callbacks could reach the view.

I'll record whether presenter is null before replacing it and treat that as the first-init flag. If an old presenter exists, I call removeHandler on it before creating the new one. The item decoration is added only on the first init. I could remove the existing decorations instead, but a flag is simpler and matches the existing null check. A test should call initView twice and check that the recyclerView has one item decoration and that the old presenter's handler has been removed.